The persistence module is never registered when the application starts Koin, so anything that depends on StoreManager probably fails to resolve at runtime. Today only the StoreManagerTest loads it, by hand. The persistence module should be part of the application's startup Koin module list, so the stores are available app-wide and the test uses the same wiring as the app.

Right now TicketlessApplication's Koin setup lists the device-id, barcode, networking and utils modules plus an inline module, but not persistenceModule(). StoreManagerTest works around this. At the start of its test it calls DefaultContextExtKt.loadKoinModules(PersistenceModuleKt.persistenceModule()) and only then fetches StoreManager through KoinJavaComponent.get. So the test passes while the real app probably cannot inject StoreManager. I'll add PersistenceModuleKt.persistenceModule() to the application's modules(...) call, next to the utils modules.

Once the app registers it, the test's manual load becomes redundant. Under Robolectric the Application runs onCreate, so the module is probably already present when the test runs. Loading it a second time could then clash with existing definitions. So I'll drop that call and its two imports and let the test resolve StoreManager from the app's graph. The @After cleanup that presumably stops GlobalContext still needs a look, to make sure each test gets a fresh start. The test should still pin down that a put value is read back, reaches both observers, and stops reaching them after they are disposed.